Equality checks across the app go through helpers on a class called ViewFinder, and the same null-tolerant comparison appears under several names: areEqual, matches, sameText and equal. The class name says nothing about equality, and the spread of names makes readers wonder whether they behave differently. VodMovieDetail's fifteen-field equals is the largest user. Every one of these null-tolerant comparisons should use a single, widely recognised helper that the project already depends on. Behaviour must not change, including when either side is null.

VodMovieDetail.equals checks the exact type, then compares fifteen fields one by one through ViewFinder.areEqual. It returns false at the first mismatch and true only when all fifteen match. Many fields are probably nullable strings, so the helper has to tolerate null on either side. The same need shows up elsewhere under other names. SettingsOptionDialog and ProfileSelectCallback call ViewFinder.matches, MoviePlayerController calls ViewFinder.sameText, and UserProfile calls ViewFinder.equal. Size even names ViewFinder.areEqual in its doc comment. The real problem is naming and fragmentation. The class name is unclear for this purpose, and four spellings suggest four meanings where there is probably one.

I'll use kotlin.jvm.internal.Intrinsics.areEqual everywhere. The Kotlin runtime is already imported in several of these files (kotlin.Unit, Function2, Lambda, Pair), so this adds no dependency. Intrinsics.areEqual also has exactly the semantics wanted: true when both sides are null, false when only one is, and otherwise the first argument's equals. I considered renaming the ViewFinder helpers instead, but that keeps a second, home-grown equality utility alive. java.util.Objects.equals is another option. I prefer the Kotlin helper because the rest of the code already leans on that runtime.

The main risk is that one of the ViewFinder variants quietly differs. For example, sameText might trim text or ignore case, and matches might do something beyond equality. I still need to read each of them and confirm it is a plain null-safe equals before I swap it out. If one differs, that call site keeps its special behaviour.

VisibilityAnimatorListener compares ValueAnimator instances, and CancellableRequest compares callback registries. In both cases equals is probably identity, which the new helper keeps. Each file needs the Intrinsics import, and the comment in Size has to be updated. hashCode and toString in VodMovieDetail stay as they are, because only the comparison call changes. Once every caller has moved, I need to check whether the ViewFinder equality methods have any users left.

Tests for VodMovieDetail should pin down the following:
- Two instances with identical fields, including null fields, are equal and hash the same.
- A difference in any single field, such as logoUrl or streamId, makes them unequal.
- A null on one side versus a value on the other is unequal.

UserProfile and ProgressEntry deserve similar checks.